The calendar view has two problems. Its "today" highlight sticks to whatever day it was when the view was first filled, so a screen left open past midnight keeps marking yesterday. Also, when the maximum date is the last day of a month, the next-month button is not hidden on that month but on the month after. Today should follow the real current date, and the next button should disappear exactly on the month holding the max date.

The update routine creates `today` once, when it is null, and never touches it again. The old comment even records that a view kept open past midnight still marks the earlier day. Dropping the null check would work, but I would rather keep the single instance and reset it with `setTimeInMillis(System.currentTimeMillis())` on every update, so the adapter and anything else holding that reference sees the fresh value. `PatientCalendarView.refresh()` caches `todayCalendar` the same way, so it gets the same treatment.

For the next button, the code compares `maxDate`'s year and month with `defaultDate`'s. The stored `maxDate` is one day past the day passed to `setMaxDate`, probably so it works as an exclusive bound elsewhere. When the given day is the last of its month, the stored value rolls into the next month, and the button is hidden a month late. Changing how `maxDate` is stored could break other users of that bound. Instead, I clone it, step back one `DAY_OF_YEAR`, and compare that copy, leaving `maxDate` itself untouched. Tests should cover a max date on a month's last day (hidden on that month, visible on the one before), a mid-month max date, a null `maxDate`, and a second update after the clock has moved past midnight.